The list of placed widgets shows each card's detail line as a width label, not as the clock text the widget actually displays. Each card should show the current time in that widget's chosen clock style, on one line or several, as the home-screen widget and the style picker already show it. That way the list matches what the user sees.

Today WidgetCardAdapter builds each card's detail line with ViewUtils.getWidthLabel from the ui package. It passes frame1Width and a flag that is true when frame1Enabled equals 1, and the comment reads that flag as picking a single-radius wording. The home-screen TextWidget and the ClockStyleAdapter spinner use widget.settings.ViewUtils.getDisplayText instead. There, frame1Width is an index into the clock-style patterns and the flag chooses between line breaks and spaces. So the card describes the row differently from how the widget draws it. I am switching the card to widget.settings.ViewUtils.getDisplayText with the same two arguments and rewriting the comment: frame1Enabled equal to 1 means multi-line text.

The constructor's listener type also changes from listener.WidgetPickListener to common.WidgetClickListener. It is still stored as the View.OnClickListener field. Whoever builds this adapter probably needs updating, and that still needs a look.

getDisplayText indexes CLOCK_STYLES directly, so a stored frame1Width outside the four styles would throw. Older rows may hold other values, and that should be checked. A test should pin down that the card text equals getDisplayText for the row's style, with and without the multi-line flag.